The chat route no longer lines up with the chat screen it calls. The screen now takes its callbacks as the project's own function interfaces and a different composer type. Navigation is also meant to go through the app's own navigation controller wrapper rather than the raw androidx NavHostController. The route still stores a NavHostController and narrows its stored references to the standard Kotlin function types. Opening a conversation should build and show the chat screen with every callback wired to its proper slot, and navigation should keep working.

ChatRouteContent is a Function4 that holds a NavHostController. Inside invoke it pulls the chat view model and its state, remembers a set of method references, and casts each one down to a Kotlin function type: Function1 for send and retry, Function4 for attachments, Function3 for the navigation handler, Function2 for download, and Function0 for the call and verification actions. It then passes them all by position to ChatScreenKt.ChatScreen, together with the composer. ChatScreen's parameters now use j6.a_2, j6.c_2, j6.e_2, j6.f_2 and j6.g_2, and take the composer as C0.m_2. The Kotlin-typed locals therefore no longer match. CallScreenContent already casts its fields to the j6 types at its ChatScreen call, and I want this route to look the same.

The fix is mostly type alignment. I narrow each stored reference to the j6 interface that matches its old arity: j6.c_2 where there was Function1, j6.g_2 for the attachment sender, j6.f_2 for the remembered ActionHandler, j6.e_2 for download, and j6.a_2 for every zero-argument action. The inline casts on rememberedNavigate, toggleSearchRef and searchQueryRef change the same way, and composerImpl gets cast to C0.m_2. I could loosen ChatScreen back to the Kotlin function types instead. But ChatFunctionReference now implements j6.e_2 and SaveFileAction implements j6.a_2 with b() as its entry point. The callers are moving toward the j6 interfaces, so the route should follow them.

The navController field and constructor switch to AppNavController, and so does the local copy taken before the remember block. Everything that receives it has to accept that type. That includes the ActionHandler constructor and whatever builds rememberedNavigate. I still need to check both, and check the site that constructs ChatRouteContent, which probably lives in the nav graph setup. The non-short-circuit `|` around the changed() calls stays as it is. Both calls must still run so the slot order holds, and composerImpl.changed(navController) keeps the handler rebuilt when the controller instance changes.

These casts are unchecked at compile time, and the comment in the route says as much: each one holds only if the reference was built with the matching arity. If any remembered reference class implements only the old Kotlin interface and not the j6 one, this compiles and then fails with a ClassCastException the first time the route composes. So for every object behind sendMessageRef, retryMessageRef, sendAttachmentRef, downloadFileRef, the call and toggle refs, toggleSearchRef, searchQueryRef, ActionHandler and the navigate handler, I need to confirm the class implements the right j6 interface. ChatFunctionReference and SaveFileAction already do. The rest still need checking.

Argument order matters as much as type. Many adjacent parameters share j6.a_2 or boolean, so a swap would still compile. I am changing types only, so the positional list keeps the same order, with isMuted, isCameraOn and isSpeakerOn staying between their neighbours and the three trailing zeros unchanged. The other ChatScreen changes, such as uiState.items and uiState.error and the renamed content lambdas, sit inside the screen and do not affect what this route passes.

A test should compose the chat route with a fake view model and a test AppNavController, and check that no cast fails during composition. It should then trigger a few callbacks, say send, retry, voice call and the navigate action, and confirm each reaches the intended view model method or controller call. That pins both the j6 narrowing and the positional wiring. A recomposition with a new controller instance should show the navigation handler rebuilt.